In the message screens, several parameter and local names say something other than what they hold. MsgOneTypeFragment's onViewPrepared calls its View parameter savedInstanceState and its Bundle parameter state. The click handler's Bundle is called map. The refresh delegate's parameter, rl_refresh, looks like the view's synthetic id. These names mislead readers and invite mistakes. The fragment should read clearly and consistently with its sibling fragments, with no change in behaviour.

In MsgOneTypeFragment, onViewPrepared names its first parameter savedInstanceState even though the parameter is a View?. It names the actual saved-state Bundle state. MessageListFragment already uses view and savedInstanceState for the same override, so I'll match that. Anyone reaching for savedInstanceState in this fragment would currently get the View, which is a real trap. In initRecyclerView, the click lambda builds a Bundle called map and passes it as the "params" extra. Calling it params ties the variable to the extra key and stops it reading like a Map. The refresh delegate's onBGARefreshLayoutBeginRefreshing names its parameter rl_refresh. That collides visually with the synthetic view accessor naming used elsewhere in the file, such as rv_news. refreshLayout avoids the confusion.

None of this should change behaviour. Parameter names in overrides aren't part of the JVM signature. The only risk is Kotlin named-argument call sites, and callers of these overrides are probably the base class and the BGA library, which call positionally. The body of onViewPrepared doesn't seem to read either parameter in the part I'm touching, and the refresh callback only resets page and calls getMessageList. I'll still check that nothing in the fragment references the old names. No new test is needed. Existing behaviour is the thing to pin down: the msg_type default and the extras in the detail launch intent. Similar clarity renames in the neighbouring message classes go alongside this.